The shared toast that several screens reuse is reached through a holder object whose name no longer fits, since it is meant to be part of the project's toast utility. The video extract click listener and the other click handlers and callbacks still reach it under the old holder name. The aim is that every place using the shared toast goes through the toast utility's name. Behaviour must stay exactly the same: one toast reused across clicks, the same messages, durations and centred gravity, and the same analytics event in the extract flow.

Today ExtractClickListener has three places that show a message through `ToastHolder.toast`: the "请选择图片！" warning when nothing is selected, the "已复制到剪切板！" confirmation after the video title is copied, and the "提取链接不能为空！" warning when the link field is empty. Each one follows the same steps. If the toast is null it calls `Toast.makeText` with the activity, the text and a duration. Otherwise it calls `setText` on the existing toast. Then it sets `Gravity.CENTER` and shows it. That is why repeated clicks replace the text instead of queueing new toasts. The only need here is that the shared field now lives under `ToastUtils` in the `ui.misc` package, so every `ToastHolder` reference has to point there.

I am keeping this to a straight rename at each call site. I am not folding the repeated create-or-reuse block into a helper, even though the same block appears in all three places. A helper would change the structure in many files at once and mix a refactor into a rename. The behaviour has to stay identical. Section 2 uses `LENGTH_SHORT` and section 5 uses `LENGTH_LONG`. `setText` on a reused toast keeps whatever duration it was first created with, and that quirk remains as it is. The `MobclickAgent.onEvent` call that runs even when nothing is selected also stays where it is.

The same rename has to happen everywhere the holder is used. That covers IntelligentClickListener, RenameAudioCallback, PictureTextClickListener, WorksRenameClickHandler, AudioPlayActivity, where the import of `com.huawei.hms.videoeditor.ui.misc.ToastHolder` becomes `ToastUtils`, and the listener whose comment names the holder. Other files probably reference it too, so I will search the whole project for `ToastHolder` to make sure no usage or import is left behind. This file's import section is outside the hunks I am touching, and it still needs a look to confirm it imports `ToastUtils` and not the old name. The `ToastUtils` object also needs a look to confirm it exposes a nullable `toast` field that can be assigned.

The build is the main check: a stray `ToastHolder` reference will fail to compile. Beyond that, a test should confirm three things. First, clicking "extract" with no selection shows "请选择图片！" centred. Second, an empty link shows "提取链接不能为空！". Third, calling the handler twice reuses one `Toast` instance, so `ToastUtils.toast` is the same object after the second call and carries the latest text.